The settings classes no longer expose the old opaque getters named after report codes, such as isN395, isN94, getN234 or isH13. Some values now have descriptive accessors, and others are read from the browser prefs by their report code. The video manager's accessors have been renamed as well. The stat report still calls the old names, so it no longer builds against them. It should build the same kinds of flag bits and the same extra info from the renamed sources. That keeps the reported stats meaningful while the settings cleanup goes ahead.

The report builds an integer bitmask from many settings. Bit 1 comes from the primary flag on PublicSettings. Bit 2 comes from N140, 8 from N395, 16 from N94, 32 from H13, 1024 from N76, 128 from N90, 2048 from N92, and 512 is set whenever N234 is not -1. Bit 16384 is set when a VideoPlayerManager exists and its player type is 1. Separately, buildExtraInfo asks VideoPlayerManager for its video manager and returns an empty string when there is none. The other branches, such as the ones for bits 4 and 4096, keep their current conditions.

These getters have been replaced on the settings side. PublicSettings now offers descriptive names: isLoadImage stands in for N140 and isIncognito for H13. BrowserPrefs now reads report switches and values by code through isReportSwitchOn and getReportValue. I use the descriptive accessor wherever one exists. Everything else goes through the keyed lookup with the same code string, so each bit stays tied to its report code, and I don't invent a getter for each one. The primary flag has no PublicSettings replacement, so it becomes isReportSwitchOn("primary") on BrowserPrefs. On the video side I switch to getQbVideoManager and getBarrageStatus. The barrage-status name may not mean the same thing as "player type", so that needs a check. The null check on the video manager stays.

The keyed switches default to false. So a switch that nothing stores leaves its bit clear. I still need to check that something writes "report_switch_primary" and the other switch keys, or those bits will always be zero. getReportValue("N234", -1) keeps the -1 sentinel, so bit 512 stays clear when nothing is stored. A test should store each switch and value and assert its bit. It should also assert that fresh prefs leave these bits clear and that a stored N234 of -1 leaves 512 unset.